When a user takes a screenshot of the 3D sofa view from the configurator's actions menu, nothing is shown on the configurator screen and there is no way to share the picture from there. Users want the screenshot to appear over the 3D view with a share button that passes the image to Android's system share sheet and a close button that dismisses it. Sharing a configured sofa with friends or family is a common step before buying, so this path should work on the configurator screen and be covered by a test.

At present the visualization main fragment sets up the 3D view's overlays and wires the top bar's close button to exit, but it does not listen to the configurator controller and has no public way to ask for a screenshot. The scene state can already export a screenshot with a SendOrigin.SendButton telling which button asked for it, but the result never reaches this screen. So I plan to make the fragment a ConfiguratorListener. It registers with the configurator controller's listener manager when its view is created and unregisters in onDestroyView, so a destroyed view is never updated. It exposes a takeScreenshot(origin) method that calls exportScreenshot with the cached JSON. Its onScreenshot callback ignores a null file, since a send can finish without producing an image. Otherwise it loads the image with Glide into the screenshot overlay and fades the container in.

The share button should build an ACTION_SEND intent with type image/png and a content URI from the app's file provider, not a file URI, and wrap it in a chooser. The close button hides the container, and clearing the share listener then keeps a stale file from being shared later. The layout needs the screenshot container, share and close ids. Analytics for the share action probably belongs here too.

The test builds the landscape visualization activity from the home shortcut and calls takeScreenshot with MENU_END_ACTIONS. The export finishes asynchronously, so it polls the main looper until the share button is shown. It then checks that the next started activity is a chooser wrapping ACTION_SEND with image/png and a content-scheme stream. After close is clicked and the fade has run, it checks that the container is hidden and the share button has no click listener left. The activity is always torn down in a finally block.